Several text-field change handlers check their argument for null through an unclear helper, Sj.l_2.f. A reader cannot tell what that call does. The handlers should use the standard Kotlin null-check instead, so the intent is plain. Their behaviour should stay the same.

In ValueChangeHandler.invoke, the input is cast to a TextFieldValue and passed to Sj.l_2.f with the name "value". Only after that is it written to state and handed on. The name Sj.l_2 is unclear. The way it is used, with a parameter name string before the value is used, looks like Kotlin's parameter null-check. Other handlers use Sj.l_2.m("binding") followed by throw null, which looks like the uninitialized-lateinit throw. So I am switching to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I keep the "value" string so any error message names the same parameter.

The same swap is needed in sibling handlers such as NoOpStateConsumer, InputChangeHandler, ConditionalLambda and ClickListener, so no Sj.l_2 calls remain. Those include the "binding" throws, which go to throwUninitializedPropertyAccessException. A test should check that a null input throws with the parameter name "value". It should also check that a valid value still reaches the state before the callback runs.